In the MainActivityTest suite, several tests repeat the same setup for a signed-in user: create an account on the fake server, store its uid and a session token the way the app does, then open the launcher. The copies drift easily and make each test longer than what it checks. Please fold that repeated login setup into one shared place so every logged-in test reads as its intent. Test behaviour and assertions should stay exactly the same.

Right now aStoredLoginOpensTheMainScreen and aPushedMessageShowsItsPopUpOnTheHomeOnceAndNotInTheSendersChat both start with the same four steps: server.state.createAccount with an email, SessionManager.saveUid with the account id, SessionManager.saveAuthToken with the token from server.state.openSession, then open(). The pop-up test also needs the account's own id later, because it pushes a message whose sender has that id ("one's own message") and expects no pop-up. So whatever replaces the duplication has to hand that id back. Other tests in the file may have the same preamble and probably need a look too.

I'll add a private helper that takes the email, does the store-then-open sequence, and returns account.id as a String. Returning just the id instead of the whole account keeps the call sites small, since the id is all the pop-up test uses. A JUnit @Before hook doesn't fit: the login guide test has to start without a stored login, and each test wants its own email. The main-screen test ignores the return value, and the pop-up test keeps it as ownId for the self-sent push. The order matters: uid and token have to be saved before open(), or the activity shows LoginGuideFragment instead of MeowMainFragment. No new test is needed. The existing assertions, such as the fragment type check and the pop-up counts, should pass unchanged and show the refactor kept behaviour.